In the live traffic dialog, the location callback overwrites the source place every time it fires. If a user has already picked a FROM place, a later location fix replaces it with the current position. A null fix is worse: it leaves a "Current location" source with no coordinates. Separately, when Play services are missing or need repair, tapping to pick a place shows the progress indicator, and the indicator then never goes away. The current location should fill the source only when no FROM has been chosen. A null fix should change nothing, and a failed picker launch should not leave a stuck spinner.

Today `onLocation` in LiveTrafficDialogActivity begins by assigning a fresh `Place` to `srcPlace`, whatever the state. With a non-null location it geocodes and sets lat/long. With a null location the else branch sets the address to "Current location" and leaves the coordinates unset. So a picked source is thrown away by any later callback. A null callback even replaces a good place with a coordinate-less one that route lookups probably can't use.

My fix is to guard the whole body. It should only create and fill a new `srcPlace` when the location is non-null and `fromEditText` is empty, and I drop the null else branch entirely. An empty FROM field is the clearest signal that the user hasn't chosen anything. The alternative the code suggests is tracking a separate "picked" flag. That would need to stay in sync with the picker result and any clearing of the field, whereas the text field already reflects what the user sees. The "Current location" fallback for a failed geocoder match stays inside the guarded block, so it only applies to real fixes. The MyFavRoutesActivity callback needs the same treatment, with a null check on its `fromEditText` because that field belongs to a dialog that may not exist yet. I also update the comment above the callback to describe the new rule.

For the pickers, `selectTo` and the source-picker method catch `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` but only print the stack trace. The progress view shown before the call is therefore never hidden. I hide `R.id.progress` in each catch and update the Javadoc to match. Tests should pin down three things: a non-null fix with FROM filled leaves `srcPlace` untouched, a null fix leaves `srcPlace` as it was, and a picker launch failure leaves the progress view gone.